The JAXB binding for the VLR restore request writes its child elements with an empty local name. The same empty name is expected when reading them back. The result is that marshalled XML carries no usable VLRNum, SGSNNum or HLRName element names. Incoming documents that use the real names are not recognised and fall through to the parent handler. The binding should write and accept these three children under their real element names, with no namespace, so that VLR restore requests survive a round trip to and from the HLR interface.

Right now VLRRestoreTypeImpl's serializeBody opens each child with context.startElement("", ""). It also passes "" as the field name to context.text. Those calls cover VLRNum when only it is set, SGSNNum when only it is set, and HLRName whenever it is non-null. The unmarshaller does the same on the other side. In enterElement, state 0 tests ("" == ___local) twice, once to go to state 7 (VLRNum) and once to go to state 1 (SGSNNum). State 3 tests the same empty string to go to state 4 (HLRName). In leaveElement, states 8, 2 and 5 pop attributes on the same empty-string match.

The element names are simply missing. Output has no usable tag names. On input, a real <VLRNum> never matches, so states 0 and 3 fall through to revertToParentFromEnterElement. There is a quieter fault too. Both branches of state 0 test the same condition, so the SGSNNum branch can never be reached, because the VLRNum branch always wins first.

I'll put the literal local names back: "VLRNum", "SGSNNum" and "HLRName", in both startElement and text. I'll keep the namespace URI as "" throughout, since these are unqualified elements. The same strings go into every state test: states 0 and 8 for VLRNum, 0 and 2 for SGSNNum, 3 and 5 for HLRName.

The checks use == on strings, not equals. That only works if ___local and ___uri are interned by the runtime. The generated code elsewhere already relies on that, so literal constants are right here and I won't switch to equals. The second argument to text is the field name used in conversion error reporting. Giving it the real name makes failures in handlePrintConversionException readable. The serializer's choice still prints nothing when both VLRNum and SGSNNum are set, or both are null. I'm leaving that logic alone; this fix is about names only.

The same empty-name fault runs through sibling classes. InVLRTypeImpl needs SGSNNum/VLRNum and TriggerATSITypeImpl needs HLRName. HLRAdmReqTypeImpl's choice branches need CrtMSUB, DisMSUB and the others. Those wrapper element names use lower camel case ("crtMSUB", "disMSUB"), while the field names stay upper case. I'll fix them together so the whole request tree round-trips.

A test should marshal a VLRRestoreType with VLRNum and HLRName set and check that the output has <VLRNum> and <HLRName> in the empty namespace. A second case does the same with SGSNNum set instead. Then unmarshal each document and check the fields come back. The SGSNNum case matters most, because it is what shows the two state-0 branches are now distinct. One more case should feed an unknown element and confirm it still reverts to the parent.